The color picker code is hard to read because it is full of raw numeric color literals and redundant casts. Examples are the dialog's transparent window background given as a bare 0, and white given as a hex value. Replace them with named, self-describing values so the intent is obvious, without changing behavior.

In ColorPickerDialog, the window background is set with new ColorDrawable(0). The comment explains that 0 means a fully transparent color, but the literal itself says nothing. Color.TRANSPARENT is the same int value, so switching to it and importing android.graphics.Color keeps behavior identical. Only readability changes: only the wheel is painted, and everything around it stays see-through. I'm not introducing a drawable resource or a theme attribute, because that would be heavier than a one-line constant swap.

The same cleanup belongs in ColorWheelView. The white paint color becomes Color.WHITE. The cast to float on 374.4 becomes a float literal, which yields the same float value. In interpolate, the outer (int) cast goes because Math.round on a float already returns int. Nothing should render differently. A quick visual check that the dialog background stays transparent and the label stays white and sized the same is enough.